Fragments across the app cast getActivity() to AppCompatActivity wherever they need a Context or call plain Activity methods. Examples are Toasts, AlertDialog builders, setResult and finish. The casts add noise and suggest a dependency on the AppCompat type that these calls do not have. They should go wherever the base type already serves, leaving behaviour unchanged.

In AddressMapFragment, showMessage casts getActivity() to AppCompatActivity before passing it to Toast.makeText. The position-confirmation code builds its AlertDialog from the same cast. The result path casts twice more, once to call setResult with RESULT_OK and the address intent and once to call finish. None of these needs AppCompatActivity. Toast.makeText and AlertDialog.Builder take a Context, and setResult and finish are defined on Activity. getActivity() already returns a type that covers all of them, so each cast is redundant and can simply be removed. The runtime behaviour stays identical.

The same pattern appears in MyOrdersFragment, ItemOptionsFragment, SignUpFragment, LoginFragment and probably other fragments, so I am cleaning them all together. Some casts must stay. In ItemOptionsFragment, setSupportActionBar and getSupportActionBar need the AppCompat type, and the LoginActivity casts call methods specific to that activity. Where a file has no AppCompatActivity use left, its import goes too. In this file I still need to check whether the import is used elsewhere before removing it. No new test is needed, because this is a compile-level cleanup. Existing flows, such as confirming the map position and returning the address result, should behave exactly as before.